Across several activities that open the camera through the media picker library (the hazard detail screen, the rectification screen, emergency accident, fire work, job ticket detail, disaster people move, other work add and more), every call spells out the full package path of SmartMediaPicker and MediaPickerEnum inline. This makes the picker code long and hard to read. It also makes it inconsistent with the rest of these files, which import their dependencies at the top. The picker references should read like ordinary imported types, with no change in behaviour.

Right now, in DangerInfoActivity, pickPassAcceptPhoto and pickNoPassAcceptPhoto each build the picker with a fully qualified me.bzcoder.mediapicker.SmartMediaPicker.Builder. Each passes me.bzcoder.mediapicker.config.MediaPickerEnum.CAMERA and withMaxVideoSelectable(0). onActivityResult then calls the fully qualified SmartMediaPicker.getResultData and uses only the first path. Nothing here is broken. The qualified names are just noise, and the same pattern repeats in ZgStartOrTransActivity, EmergencyAccidentActivity, FireWorkAddActivity, JobTicketDetailActivity, DisasterPeopleMoveActivity, OtherWorkAddActivity and probably more.

The plan is to add imports for me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum next to the existing imports, then use the simple names. I could put the repeated builder setup into a shared helper instead. I won't, because the calls differ between files. Some set withMaxVideoSelectable(0), some withMaxImageSelectable(0), and some neither, and some pass an outer-class reference such as ZgStartOrTransActivity.this from inside an anonymous listener. A helper would have to carry those differences, so it belongs in a separate change. Before importing, I need to check that no other class called SmartMediaPicker or MediaPickerEnum is already imported or declared in these files. A clash there would break the build or quietly bind to the wrong type. The same check applies to the files not covered here.

The builder calls, their arguments, and the result handling stay exactly as they are. That includes DisasterPeopleMoveActivity calling paths.size() without a null check, which is outside this change. No runtime test is needed beyond a full compile of every touched module. A grep for leftover "me.bzcoder.mediapicker." outside import lines would confirm the cleanup is complete. A quick manual check on one screen is also worthwhile: take a photo and confirm that onActivityResult still receives the path.